The single-argument screen lambda class in app.deck is called ScreenLambda2. That name suggests a second version of ScreenLambda, not the one-argument variant it actually is. It should be renamed to say what it is, and every place that creates it should follow, so restart blocks stay readable.

ScreenLambda2 implements z4.e_2 and is built from changedFlags, kind and arg1. Its own doc comment calls it the single-argument counterpart to ScreenLambda. kind 0 to 7 picks the composable, and any other value draws drawUsage. The "2" in the name reads like a version number, so a reader of a restart block, such as the one in PairingScreens3 that keeps pairingInfo with kind 6, can't tell from the name why it differs from ScreenLambda. I'm renaming the class to OneArgScreenLambda and leaving its fields, constructor argument order and kind dispatch alone. That makes this a pure rename with no change in behavior.

The same constructor call appears in MainNavigation (kinds 0 and 1) and ChatViews (kinds 2, 3 and 4), and probably in other files I still need to check. Every import and use must move, or the build breaks. The compiler is the main check here. Any existing test that builds the lambda for a given kind should still pass with the same arguments.